The message box dialogs (MessageBox and its siblings for banned accounts, password recovery and the six-years notice) refer to scene2d types through short, unclear names such as e, b_2, f, l and b.h. Nobody reading them can tell what a dialog extends, what its inner actor is, or which listener handles clicks, and they do not match libGDX's documented scene2d API. I want these dialogs to use the ordinary scene2d names. Behaviour must not change: layout, click handling, the inner-actor API and the user object set when there is no background action all stay as they are.

Right now MessageBox extends a class imported as com.badlogic.gdx.scenes.scene2d.e. Its innerActor field, getInnerActor and setInnerActor use b_2. The panel and background listeners are anonymous subclasses of b.h whose clicked method takes an f. The constructors call setUserObject(l.disabled) when backgroundAction is null. From how they are used, e is a container that takes child actors and has toFront and setUserObject. b_2 is anything that can be added to the panel. h is a click listener with a clicked(event, x, y) callback. l has a disabled constant. Those are the roles of Group, Actor, ClickListener, InputEvent and Touchable in scene2d, so I mean to use those names.

The trouble is only one of legibility and of lining up with the real API. The short names hide intent, block IDE navigation and docs, and make every dialog harder to maintain. I considered adding local aliases or wrapper types, but that only adds another layer of unclear names. The clean fix is to import the standard classes directly: Actor, Group, Touchable and InputEvent from com.badlogic.gdx.scenes.scene2d, and ClickListener from its utils subpackage. I keep the ScrollPane and ScrollPaneStyle imports as they are. I also need to confirm that the build resolves those standard names against the libGDX dependency the project uses.

The edge cases are about not drifting behaviour while renaming. The call stays setUserObject with Touchable.disabled. I do not turn it into setTouchable. That would be a real behaviour change, and what reads that user object elsewhere still needs a look before anyone touches it. Both clicked overrides must keep the exact (InputEvent, float, float) signature. The empty panel handler, which just returns, is what stops panel clicks from reaching the background. If the type did not line up, the method would silently stop overriding. The @Override annotation in MessageBox catches that, but not every sibling dialog carries it. setInnerActor still adds to the current panel right away and still accepts null without touching the panel.

The same rename has to happen in MessageBoxBannedAccount, MessageBoxPassRecovery and MessageBox6Years. 6Years also declares local b_2 variables for its text lines, which become Actor. Other callers that pass or receive the inner actor, or treat these dialogs as the old base type, probably need the same treatment. I will search the project for the old imports rather than assume the dialogs are the only users.

A test should pin down that behaviour is unchanged. Build a MessageBox with a null backgroundAction and check that its user object is Touchable.disabled. With a non-null action, check that a click on the background runs it exactly once and that a click on the panel does not. Check that setInnerActor makes the actor a child of the panel and that getInnerActor returns it. The same checks are cheap to repeat for the sibling dialogs.